When creating a new profile, tapping Continue on the final body-height step twice in quick succession stores the same profile twice before the screen closes. A double tap should save exactly one profile. If a save fails, the user should still be able to retry it.

Right now onContinueClicked, when currentStepEnum is BodyHeight, launches an async block that calls addProfile and then navigationStore.onBack, and returns without advancing the step. Nothing stops a second call from arriving while the first insert is still running. Each tap therefore launches another save, and a duplicate profile gets inserted. Disabling the button in state is one option. But the state update and the recomposition lag behind the tap, and the view model itself can be called directly. So I'd rather guard in the view model with a @Volatile isSavingProfile flag. It is checked and set synchronously before launchAsync.

Once the save succeeds, the flag stays set, because the screen is being left anyway. If addProfile or onBack throws, I clear the flag and rethrow so a retry is possible. The test should call onContinueClicked twice on the view model, wait for "Profile 3", and confirm it reaches SetupRecordingScreenDestination with no second profile stored.